The HUD and screen skeletons get centred with GameManager.debugTextX and GameManager.pendingCount. These names hide that the values are the screen's width and height. That makes every centring call hard to read, and someone could easily repurpose those fields by mistake. The code should say plainly that it uses screen dimensions.

In ObjectiveHud, start() recentres the skeleton every frame with debugTextX / 2 and pendingCount / 2, and initAnimator sets the same position with setPosition. The comment says both use the same values. The arithmetic is right, but the field names say nothing about screen size. TimerHud, GameOverScreen and RaceEventScreen2 read the same two fields for centring, for debug text placement and for the background fill. So the real need is a project-wide rename to screenWidth and screenHeight, not a local alias such as a helper that returns half the width. A local helper would leave the misleading names everywhere else.

Only the reads change here. Integer halving stays integer, and GameOverScreen's float halving stays float, so positions should not move by a pixel. The GameManager declaration and any writers of the fields also need the rename, and I still have to check those. A test should check that the skeleton lands at exactly half the screen dimensions after both start() and initAnimator.